The car detail tab test (detailTabsShowPhotosNewsTestsVideoCircleAndShare) starts clicking the banner and other tabs right after launching CarInfoActivity. It does not wait for the series' model list to finish loading, so it can race the network answer and behave inconsistently. The test should wait until the series' models have loaded before it interacts with the screen.

Right now the test seals the CarInfoActivity from Drive.launch and goes straight to clicking the first banner child, expecting a CarBananerViewDialog. The review tab fragment fills its model list asynchronously from the test server. Because nothing waits for that, later steps can run while the load is still outstanding. The leftover request or adapter update can then interfere with dialogs, tab switches or the recorded server calls, and the test becomes order-dependent.

I am pulling the ReviewFrament out of the support fragment manager with the existing frag helper, taking its car_listview as an AdapterView, and using Drive.until to wait until the adapter count is 2. That matches what the fixture serves for this series, and I still need to confirm that count against the fixture. Waiting on this visible state is better than a blanket Drive.quiet, because it names exactly what must be ready and fails with a clear message. I need to import ReviewFrament. The rest of the test stays as it is.